In the heart-rate, stress and pedometer history code, the local count of 100-id batches is called `steps`. In a pedometer context that reads like a step count, which misleads readers. It should be renamed so it plainly means the number of batches, with behaviour unchanged.

Right now each history object works out `ceil(size / 100)` as an int and stores it in `steps`. It then loops from 0 up to that value, takes a sublist running from `it * 100` to the smaller of `(it + 1) * 100` and the size, and hands each slice to the repository's `addConsumptionDate`. The logic is correct. Only the name is the problem: in `BELBEDORPedometerHistory` "steps" collides with the domain meaning of walking steps, and the nearby comments already talk about "batches". I'm renaming the variable to `batches` in all three objects so they stay consistent, and updating the heart-rate comment that says "steps is 0".

I'm keeping the ceil-on-double arithmetic and not switching to `chunked(100)`. That would be a behavioural refactor, and this is meant to be a pure rename. The edge cases stay the same. Zero ids give zero batches and no repository call. A size that is an exact multiple of 100, such as exactly 100 ids, gives exactly one batch. If tests exist, they should still check those batch boundaries, but nothing new needs to be pinned down.